The firm-wise sale report list has two problems. Scrolling can crash when the fast-scroll bubble text is built for a short FBNOSR value, a list with fewer than five rows, or a fallback row that has no FBNOSR. Rows also disappear at random after recycling, because a row once hidden never becomes visible again. The bubble should show what it can or nothing, and rows should show reliably.

In onBindViewHolder, when the list has more than one entry, the container of row 0 (linearLayoutDayBookAdapter) is set GONE. Nothing ever sets it back to VISIBLE. Once a ViewHolder that was hidden for position 0 is recycled to bind another position, that row stays invisible. The fix is to reset visibility to VISIBLE at the top of the bind, before the size and position check, so each bind starts from a known state. I'd rather do that than add an else-branch to every condition, because a single reset covers every path, including any later branches that might hide the row.

getTextToShowInBubble calls substring(0, 5) without checking that the string has at least five characters. That throws for any FBNOSR shorter than five characters. When the current row's FBNOSR is null, it reads index size() - 5, which is out of range for lists under five entries, and it dereferences a possibly null fallback FBNOSR. I'll return null when the list has fewer than five entries or the fallback is null, and clamp both substrings with Math.min(5, length). An empty string already falls through to return null. Tests should cover these cases: a list of one to four items with a null FBNOSR, a three-character FBNOSR, a null fallback, and recycling row 0's holder into position 1 to check it comes back visible.